The controllers that talk to the coach backend, including the picture upload controller, call the HTTP client library through short, unclear names such as a_2, f, h, b and d, and methods that are all called a. Nobody can tell what a call does without guessing, and every change to an upload or submit request is risky. I want these controllers to use the library's own readable class and method names. The requests must keep the same fields, URLs, cache setting and success and failure handling as today.

Each method in this controller follows the same pattern. fileUp starts the process animation and creates an a_2 client and an f params object. It calls client.a(0), which probably turns off the HTTP cache. It then fills params.a with id, type, token and a coach_image File, and posts to the imageUpload URL with client.a(d.POST, url, params, callback). The callback is an anonymous com.b.a.c.a.d<String>. Its onFailure(b, String) closes the animation and shows the "网络连接异常" toast. Its onSuccess(h<String>) reads paramT.a and passes it to CommonUtil.fromtoJson. tijiao does the same with only id and token, posting to coachInfoSubmit.

The problem is readability, not behaviour. Every call goes through opaque single-letter types and overloaded a methods. To find the cache setting, the body parameters, the request method or the response body, you have to work out what each a means in each position. The library behind these calls has a proper public API with descriptive names. I want to move to that: HttpUtils for the client, RequestParams for the parameters, configCurrentHttpCacheExpiry for the cache call, addBodyParameter for each field, send with HttpMethod.POST, and RequestCallBack<String> whose methods take HttpException and ResponseInfo<String>. The body is then read from the result field.

I am deliberately making this a one-to-one translation. The code invites a bigger refactor. fileUp here is nearly identical to fileUp in LookInfoController, and every controller repeats the same client setup and token lookup, so a shared request helper is tempting. I am leaving that out. I want a change where each line maps directly onto the one it replaces, so a reviewer can confirm that nothing about the requests has moved. The parameter keys, the encoded values, the URLs, the animation calls and the toast text all stay exactly as they are. Deduplication can come later, once the names are readable.

A few details need care. The File overload must still produce a multipart file part for coach_image, so I have to use the addBodyParameter overload that takes a File, not a string form of the path. HttpMethod is nested inside HttpRequest, so the import has to name it through that class. The callback overrides carry @Override, which helps: if onFailure or onSuccess don't exactly match RequestCallBack's signatures, the code won't compile, instead of silently never being called. The success handler must read result, which is where the body lives on ResponseInfo. The argument 0 passed to the cache setting keeps the current no-cache behaviour.

The same conversion applies across the controller package. LookInfoController, NewAddInfoController and AddStudentController use the identical pattern, and probably other files do too. I'll search for every com.b.a import and every com.b.a.c.a.d callback so none are left half-converted. The build probably also needs to resolve the library under its readable package. That still needs a look, because if those classes aren't on the classpath, every converted file fails together.

For verification, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test or a manual run against the endpoints should show three things. fileUp posts id, type, token and the coach_image file to imageUpload. tijiao posts id and token to coachInfoSubmit. On success the response text reaches fromtoJson unchanged, and on a network failure the process animation is closed and the toast appears.